The shared goods fragment base class and the fragment container activity have moved into the ui.pages.page_main package, and the project is moving from the old support library to AndroidX. Because of this, the sales print-order fragment no longer compiles. It still points at the old package locations and the old support AlertDialog, and it writes to a goods display mask field under its former name.

SalesPrintOrderFragment extends BaseGoodsFragment and, until now, could rely on it being in the same ui.fragment package. It also imports FragmentContainerActivity from ui.activity and AlertDialog from android.support.v7. In its setup code it reads the "goods_info" preference, defaulting to 18, into the inherited goodsShowMask field. With the base class now in ui.pages.page_main, three things have to line up: there must be an explicit import of BaseGoodsFragment, the FragmentContainerActivity import must point at the new package, and the field must go by its new name, mGoodsShowMask. I switch AlertDialog to androidx.appcompat at the same time so this file matches the migration.

I keep the edit mechanical and do not touch behaviour. The default of 18 stays, and pickId is still read from salesBatchPickOrder. The sibling fragments get the same rename, SalesByPrintedOrderFragment and ElectronicPickingListFragment, which also set the mask in their @OnActivityResult(18) handlers, so the shared field ends up consistent everywhere. There is probably no unit test here. The check is that the module compiles and that the print-order screen still loads its printer list and shows goods using the stored mask.